The unlock confirmation dialog's click handler does not match the device settings page it belongs to. It expects an owner class and a navigation field under names that the Kotlin fragment doesn't provide, so the handler can't be built against the page it serves. Tapping either unlock choice should send the unlock command for the selected child and report the result through the detail activity. That means restarting today's usage timer, or lifting today's limits. Until the handler lines up with the real fragment, the unlock flow on the device detail screen is broken.

UnlockConfirmListener is a DialogInterface.OnClickListener holding an owner and a mode. Mode 0 restarts today's usage timer and any other mode lifts today's limits. Both branches follow the same pattern. They read the owner's navigation and treat null as uninitialized via ArgChecks.throwUninitialized("nav"), so nothing is sent until it is set. They get the device id from the DeviceDetailActivity's deviceIdSupplier and call SocketManager.unlockScreen. On a false return they show "没连上服务器，解锁指令没发出去，请稍后重试". Today the owner is typed as LockSettingsFragment and the handler reads a field named navigation. The fragment that actually drives this page is DeviceSettingsFragment, and it exposes `lateinit var nav: DetailNavigation`, so neither the type nor the field name lines up.

The fix is to type the owner as DeviceSettingsFragment and read owner.nav everywhere. I considered giving the Kotlin class a Kotlin-side alias under the old name, or adding a `navigation` accessor, instead of touching the Java. An alias does nothing for Java callers, because Java resolves only the real class name. An extra accessor would add a second name for the same state. Reading nav directly works because a lateinit property's backing field is visible to Java with the setter's visibility. It is null before initialization, which keeps the existing null checks meaningful rather than dead.

The sibling Java helpers need the same treatment so the whole page compiles against one fragment. LockScreenClickListener should take DeviceSettingsFragment and read nav and allowedPackages, and ScheduleClickListener should read nav. Fields that Java reads directly, such as binding, locked and allowedPackages, need @JvmField on the Kotlin side so they surface as plain fields and not getters. I also need to check that the fragment's coroutine entry points used by these listeners exist under the names they call, and that the activity's supplier method names match. deviceIdSupplier here versus childIdSupplier elsewhere still needs a look.

Behaviour must stay as it is. Both modes keep the three separate nav reads, the same unlockScreen call and the same failure message. The success path keeps only changing the fragment's lock state when unlockScreen returns true. A test should pin down several cases. With nav unset, clicking either mode throws before any unlockScreen call. With nav set and unlockScreen returning false, the message above is shown and the lock state is unchanged. With it returning true, the success branch runs for mode 0 and for a nonzero mode alike.